String resource IDs used across the app, such as location-permission prompts, login errors, history errors and the shared "ok" label, are all referenced through a class named as if it were auth-specific. The holder should carry a general, accurate name so every screen references strings consistently and readers aren't misled.

Today the location error view in ListWithPOIsFragment takes its title, description and button text from AuthResourceIds: tsi_enable_location_title, tsi_route_list_location_reason and ok. None of these relate to authentication. The same holder also supplies strings for map dialogs, GPX download prompts, history errors and ErrorUtils messages. So the name describes only one slice of what the class holds. I'm renaming it to StringRes, which fits alongside the existing ColorRes, DimenRes, DrawableRes and IdRes holders. I'm choosing a rename over splitting out a separate non-auth class because the entries are plain string IDs shared by every feature, and a split would just scatter them.

This is a pure rename. The field names and the values they resolve to stay the same, so what users see should not change. Every reference has to move at once, including imports and same-package uses like ErrorUtils and the login listeners, or the build breaks. I still need to search the whole project for any leftover AuthResourceIds reference. Beyond a successful compile, I'd spot-check that the location error view still shows the expected title, description and button label.